The shared title bar's view IDs are being given clearer names, but many screens still use the old ones, so the app no longer builds cleanly. On the profile screen, tapping the profile photo row also does nothing. Every screen should compile, go back correctly, and open the photo dialog.

In the profile screen, initListeners registers the click listener on binding.titleBar.back, and onClick compares against the same field to call finish(). The included title bar layout is being renamed: back becomes backButton, title becomes titleText, and rightText becomes secondaryTitleText. Some screens, such as the wallet and settings screens, already reference backButton or titleText. View binding generates fields only from the layout IDs and offers no alias for an old name, so every caller has to move to the new names. I'll update this activity along with the others: the certification, coupon list, nickname, password, about, recharge record and settings screens, plus the wallet screen's right-hand text.

While I'm here, I notice that onClick already has a branch that opens UpdataProfilePhotoDialog through XPopup, probably keyed on binding.updataProfilePhoto. No listener is ever set on that view, though, so the branch never runs. Registering this activity as its listener fixes that. The listener registration and the comparison in onClick must name the same view, or the back button silently stops working. A test should check two things: tapping back finishes the activity, and tapping the photo row shows the dialog.